The code that runs frames in step with real time exists three times: in the device console's "wait" command and in two tests. The copies pace frames differently, and one takes seconds while another takes milliseconds. I want a single shared helper for waiting on libGDX's wall-clock Timer, so the console and the tests behave alike.

Right now Device has a static realTime(float seconds). It loops until the wall clock reaches its deadline, running Play.frames(16) each pass and sleeping whatever is left of 16 ms. ExtraScreensTest has its own realTime(long millis), which sleeps 50 ms and then runs 50 frames per step. LifecycleTest writes out a loop inline: 180 passes of a 100 ms sleep followed by 16 frames. All three do the same job, which is to keep the game clock and the engine's Timer moving with real time. Because they drift apart, the tests are not checking the same pacing that "wait" uses on the device.

I'm moving Device's version into Play, next to frames(), and keeping the same name, the same seconds argument and the same loop. Play already holds the frame, touch and key helpers that both the console and the tests call, and frame-driven test code shouldn't depend on Device. After the move, "wait" calls Play.realTime. ExtraScreensTest passes 0.5f and 3.5f in place of 500 and 3500, and its local helper goes away. LifecycleTest passes 18, which matches the 180 × 100 ms of sleep it had before. The new loop runs no fewer frames per second than the old test loops, so the existing assertions have to keep passing: the typed-caption bounds and the retryCount of 3.